Every adapter `convert` method on the report, order and balance screens has to cast the result of `helper.getView(...)` to `TextView`, `LinearLayout` and so on. This is repetitive noise that makes the binding code harder to read. Looking up a child view through the shared adapter view holder should hand back the type the caller declares, with no cast. The screens must behave exactly as they do now.

In AllocationReportActivity, the left `AbsCommonAdapter` body fetches `ll_item`, `tv_table_no` and `tv_table_name` through `helper.getView`, and the right one fetches `ll_item`, casting each one by hand. BuyOrderActivity and ShopBalanceActivity do the same. The cause is most likely that `AbsViewHolder.getView` is declared to return a plain `View`. I plan to give it a generic return type bounded by `View`, inferred from the assignment target, and then drop the casts at the call sites. I prefer this to adding typed helpers such as a text-view getter, which would multiply methods and still not cover `LinearLayout` or any other view class.

Behaviour does not change. The even-row tint with `#E7F1F5` versus white, the text size of 15 and the grouping labels stay as they are. A view of the wrong type still fails with a ClassCastException, only now it is an implicit cast at the assignment rather than an explicit one. One edge case needs checking: any caller that chains a subtype method straight onto `getView(...)` without assigning the result will need an explicit type witness or a local variable. I still need to look over the remaining users of `AbsViewHolder` for that, and to apply the same cleanup elsewhere. No new runtime logic needs testing. The build must compile, and a quick check should confirm the rows still bind and tint identically.